The collision code and the code around it use several different names for the same fixed-point conversions: whole number to fixed point, fixed point back to whole number, and copying one point into another. Some call sites in other classes already use a different set of names. The project should settle on one shared fixed-point helper with one clear naming scheme, and the line-collision class should use it throughout. That makes the arithmetic easier to read and check, keeps all callers on the same rounding rules, and lets the build compile against a single API.

The collision class does all its geometry in 12-bit fixed point. Today it converts with `FixedMath.toFixed` and `FixedMath.fromFixed`, and it copies points with `set(Point)`. That happens in `copyFrom`, in the segment intersection routine, in the normal, direction and tip setup, in the side-angle deflection code and in `angleBetween` and `angle`. The shared fixed-point class now exposes `fromInt` (a left shift by 12) and `toInt` (division by 4096, truncating toward zero). Other classes already call `toInt`, for example the rotating pointer code. The point-copy helper is now `copyFrom`, which the sprite code uses on `hitPoint`. As long as this class keeps the old names it is out of step with everything around it.

The fix is to rename at each call site and leave the formulas alone. I could add old-name aliases to the fixed-point class so this file compiles unchanged. That would keep two vocabularies alive, which is the thing I want to remove. Routing everything through `multiply` and `div` would be tidier, but it changes the arithmetic: the products such as `_col0.x * (where.end.x - where.start.x)` are plain int multiplies that are then scaled down. A pure rename keeps the behaviour reviewable. The two-argument `tip.set(x, y)` stays as it is, because it sets coordinates rather than copying a point.

One thing to check is rounding. The new `toInt` truncates toward zero, so negative results give mirrored values. The tip offset, the intersection result, the deflected `sideAng` and the final value from `angle` can all be negative before wrapping. If the old `fromFixed` was an arithmetic shift, it floored instead, and negative values would now come out one step closer to zero. I still need to look at what the old helper did. If it differs, I have to decide whether that shift in collision response is acceptable. Mirrored behaviour for left and right bounces is probably the better outcome.

The bounds also need to stay exact. The intersection check rejects parameters below 0 or above 4096, so 1.0 is inclusive. Parallel segments leave `_where` at (-1, -1), which fails that check and returns the result early. The tilt uses the angle `90 - 64`. The angle normalisation subtracts 1474560, which is 360 << 12, before converting back. None of these constants should change. `fromInt` is a plain shift with no overflow guard, just as before, so large coordinate differences carry the same risk they always did.

Beyond this file, every other caller of the old conversion names and of `set(Point)` has to move as well. The sprite and pointer code are already doing so alongside renamed `GolfScreen` fields such as `simulating` and `aimCollider`. I should search the project for any remaining `toFixed`, `fromFixed` or `fixedToInt` calls so nothing is left half-converted.

Tests should cover the following. `copyFrom` copies `start`, `end`, `mid` and `tip` by value, so changing the source afterwards leaves the copy unchanged. Parallel segments return the untouched result. Two crossing segments return the expected whole-number intersection, and a hit exactly at parameter 4096 is still accepted. `angle` returns whole degrees in range for segments in all four quadrants, including a vertical segment, where `angle0` is zero. The tip and direction of a horizontal and a vertical segment come out at the expected signs. One negative case, such as a leftward segment, should show truncation toward zero.